Several places in the input UI use unclear local and field names such as `text2`, `left2` and `top2`. These make the cursor-drawing and character-handling code hard to follow. The names should say what the values hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In MultiTapInput's painting code, a local named `text2` holds the result of `charsForKey()`. It is used to measure the width of the characters before the cursor with `substringWidth`, to get the width of the character under the cursor, and to draw that character on the highlight. The name says nothing about the value. The same `text2` name appears as a public field in WordField, where it is the string of candidate characters, so one vague name means two different things.

I rename the local to `characters`, which describes the keyed character set, and rename WordField's field and its constructor parameters (`left2` → `left`, and so on) in step. This is only a rename. The arithmetic, the 16776960/502103 colours and the anchor 20 stay the same. The risk lies in WordField's public field: other code that reads `text2` probably needs the new name too, so I still need to check every reference. A compile plus a visual check of the cursor highlight is enough here.